For a seat whose cart the server keeps, the cart dialog's total amount ignores weight. For a dish billed by weight it shows unit price times count, while the order bills the weighted fee. In the test scenario the order should total 90 for a single line, but the cart dialog computes a different figure. Users see a cart total that disagrees with what they will be charged. The cart total should match the order's billing for weighed dishes.

In CartFragment, while building rows from each server cart line, the amount is accumulated as itemVo.getPrice() multiplied by line.getNum(). For dishes sold by weight the count is not what gets billed. The item already carries a ratio fee from getRatioFee(), which probably reflects the weighted price the order uses. So I'll add itemVo.getRatioFee() for each line instead of multiplying price by count. Count stays as the sum of getNum(). I should probably check that the ratio fee already includes quantity for non-weighed dishes too, so ordinary lines don't change total. That seems likely, since the fee is used as a per-line total, but it's worth confirming.

To cover this, I'm extending the catering order test in CartDetailTest. The order is for seat A9 with 2 as the last argument, which is probably the weight. The test first turns off the local cart with LocalCart.selectLocalCart(main, false) so the server-kept cart path is exercised. After returning to the menu list, it taps text_cart, retrying up to 10 times until the CartDialogFragment appears. Then it waits for tv_total_num to read "1", asserts tv_total_amount is "90", and dismisses the dialog before continuing to the receipt. That pins the weighted total to the same figure the order bills.